Several Robolectric activity tests poll until asynchronous data arrives, with a 10-second limit. That limit is measured on a clock Robolectric controls, so it does not track real time. The wait can then end too early or last too long. The tests should wait up to about ten seconds of real time.

In SelvoDexUnitActivityTest the loop waits for the recycler adapter to fill. It idles the main looper and sleeps 20 ms per pass, until the item count is nonzero or an end time from SystemClock.uptimeMillis() plus 10_000 passes. Under Robolectric that clock is probably the shadowed, simulated one. It likely advances only when looper idling runs delayed tasks, not from Thread.sleep. So the deadline does not measure real time: it may never be reached, or be reached early if idling jumps the clock. Meanwhile the MockWebServer response comes back on a real background thread.

I will use System.currentTimeMillis() for both the deadline and the check, and drop the now-unused SystemClock import. The same loop, including the waitFor and idleUntil helpers, appears across many test classes, and they all need the same fix. A good test keeps proving that data loads within a bounded real-time wait.